The supplier list misbehaves whenever the network is slow or unreliable. If I switch category tabs or pull to refresh while a request is still running, the late reply gets appended to the new list, so categories mix and rows repeat. A failed "load more" silently skips a page. Tapping rows during a reload can open the wrong item. The screen can crash if a reply arrives after I leave it, or if the category list comes back empty. After loading more, the list should land where the new rows start. The other list screens need the same fixes.

Today `initData` posts a request and appends whatever comes back to `list`, with no regard for when it was sent. A tab click or a pull-down clears `list`, sets `page` to 1 and fires a new request. The earlier request is still in flight, though, and its reply lands in the freshly cleared list. That mixes the old category or page into the new one. Clearing `list` also never tells the adapter, so the ListView keeps drawing rows that no longer exist. A tap on one of them reads a list that has been emptied or refilled. When switching from the equipment mode, the old adapter keeps showing rows of the other mode until some reply replaces it.

I want a per-fragment `request` counter. A page-1 call to `initData` starts the list anew and bumps the counter. Each callback captures the value it was sent with and drops its reply if the counter has moved on since. Later pages reuse the current value, so load-more replies for the list being shown still apply. `initSBType` also bumps the counter, because entering the equipment view makes any pending supplier reply irrelevant. Since that dropped reply would have closed a pull-to-refresh indicator, `initSBType` has to close it in both its error and success paths. Cancelling by OkHttpUtils tag would be the other obvious route, but it depends on the library's cancel semantics and would still need a guard for replies already queued. The counter is simpler and covers both loaders.

Whenever `list` is cleared, in `onResume` and on pull-down, I notify the adapter if one exists. On a tab click I set `adapter` on the ListView right away. That makes the old rows vanish immediately whichever adapter was showing them, so no row of the other mode can be tapped.

Page handling also needs fixing. Pull-up bumps `page` before the request, and today a failure just closes the indicator, so the next pull asks for the page after the lost one. Both `onError` and the non-"10001" branch should step `page` back, but only for a reply that is still current. Otherwise a stale failure would lower the page of a newer list. One edge case: a failed first page leaves `page` at 0, so the next pull-up asks for page 1 again, which is acceptable. The scroll target is also off. `position` is taken after `addAll`, so with the one-row shift it points at the last of the new rows. Taking it before the append puts the selection where the earlier pages end, as JobFragment already does.

Crash guards come next. The title, industry and list callbacks should return when `getActivity()` is null, since they build views and toasts from it. `setChooseType` indexes `tv_types.get(0)` in its fallback, so with no tabs it must stop after loading the data. The same pattern goes into SpecialistFragment, which gets the counter, page rollback, notify and append order. RecruitmentFragment and JobFragment get the rollback and notify, plus the null-activity guard in RecruitmentFragment.

A test should cover these cases. Switch tabs while a slow reply for the old tab is pending, and check that it never shows. Fail a pull-up, then pull again, and check that the same page number is sent. Return an empty category list and check nothing crashes. Detach the fragment before a reply arrives. Pull down in equipment mode and check that the indicator stops.